The edit-payment test checks only the amount. It does not cover which payment method the edit screen shows, or whether the rescheduled payment keeps its funding account. An edit could quietly drop or replace the paymentAccountKey and the test would still pass. It should pin down both the masked method shown and the key sent.

Right now aChangedAmountIsStoredAfterTheAgreement opens the first payment with Payments.open. It asserts the "$512.35" value, sets the amount field to "600.00", waits for PaymentConfirmationScreen, and checks that the scheduled amount is 600.0. Nothing checks the funding account. The payment method row and the paymentAccountKey in the scheduled record are not covered, so the edit flow could lose them and no test would notice.

I'll add two assertions. Before editing, the editpayment_row_tv_paymentmethod_value row should read "Ever...4321", which is the masked name I expect for the PA1001 fixture account. After confirmation, scheduled() should carry "PA1001" as paymentAccountKey. Checking the backend record, not just the screen, ties what the user sees to what is actually stored. The masked string depends on how the screen formats the account name and its last four digits, so I should check the fixture's account data to confirm "Ever...4321" is right. Other tests are updated alongside this one for fixture changes, but this test only grows.